The uncaught-exception handler sends its crash details through a separate debug-logging class, while the rest of the app is moving to report to Crashlytics directly. Crash reports should go straight to Crashlytics with the signed-in user's email and ID, the app's used and available memory, a breadcrumb message and the exception, and the app should still relaunch after a crash.

Today CrashHandler calls DebugLog, imported from app.report, for everything. When SessionHolder has a current user, it sets the user email and the "UserEmail" and "UserID" strings. It then logs a breadcrumb, calls checkInitialized and writes "used_memory" and "available_memory" (maxMemory minus usedSize) through getInstance().core. Last, it calls logException(e) before building the restart intent to InitialActivity with the "Crash" extra. Other files in this effort import DebugLog from several different packages, and all of them are being moved to Crashlytics. So this wrapper is probably on its way out and should not stay the one path for crash reporting.

Every call here already has the same name and shape in the Crashlytics API: setUserEmail, setString, log, checkInitialized, getInstance().core.setLong and logException. So I will swap the import and the receiver and leave the logic alone, rather than rework the reporting. I still need to confirm that checkInitialized and the core field can be reached from this package. The null-user branch stays, so the user keys are skipped when nobody is signed in, and the intent setup after reporting is untouched. A test should check that a thrown exception records the user keys (only when a user exists), both memory values and the exception, and that InitialActivity still starts with "Crash" set to true.